When a new single debit order is captured, the amount typed on the form is not turned into the order's fee and totals. The fee type, fee, per-instalment and per-contract columns in clcustomerdebitorders stay empty for that order. They should be worked out from the fee rules of the order's debit order profile: fixed cost, percentage, or a hybrid that switches rules at a threshold. The results should then be saved on the order. Without this, the order's fee and contract totals are not worked out when it is captured.

The form already holds the id of the order being edited in _activedo and the typed amount in _txtamount. The order row links to its profile through DebitOrderProfile. Nothing on this path reads the profile's fee settings for a freshly captured order or fills its fee columns. I need a routine that does this in one place. I also need to expose a plain starter for the real-time debit order resumable sub, ResumableSub_DODebitOrderTT1RealTimeALps, because the capture flow starts it the same way the other resumables here are started. I should check that this sub takes a single realtime flag as I expect.

For the data, I join clcustomerdebitorders to cldebitorderprofiles on the profile id and filter on the order id. I take TotalInstallments from the order itself, as OrderInstallments, and not from the profile, because the count belongs to the order. The amount goes through _functions._checkdouble with a default of 0, so an empty or bad entry counts as zero instead of throwing. The instalment count is read as a double and cast to long.

The fee follows DOType. Fixed Cost takes FeeBasic as is. Percentage takes the amount times FeeBasic over 100. Hybrid compares the amount with Threshold. Strictly below, it uses DOType_Below and FeeBelow. Otherwise it uses DOType_Above and FeeAbove, so an amount exactly at the threshold falls under the above rules. Each side then applies its own fixed-or-percentage branch. The fee type I store is the rule that was actually applied: the profile's DOType for the simple cases, and the below or above type for hybrid. I chose nested switches on the profile strings over a lookup table because the profiles store exactly these three names and the hybrid sub-rules reuse two of them. If DOType matches none of the three, the fee stays 0 and the stored fee type stays empty. If a hybrid sub-type is neither Fixed Cost nor Percentage, the fee also stays 0, but that sub-type string is still written as the fee type.

This is a single, unsplit order, so the _s1 half gets everything. All the _s2 columns get 0, and FeeType_s2 gets an empty string. The per-instalment total is the amount plus the fee. The per-contract figures are each per-instalment figure times the instalment count. The unsuffixed combined columns repeat the _s1 values, since there is no second half to add. The same UPDATE also stamps userid with _main._csuserid and F_Date with today's date, and uses a parameterised query keyed on the order id. If the join returns no row, nothing is written.

Errors are caught and logged through LogImpl, following the other subs here, so a bad profile value does not bring the form down. One thing to keep in mind: the fee columns in the profile are parsed with Double.parseDouble, so an empty FeeBasic, Threshold or fee value lands in that handler and leaves the order unchanged. Whoever calls this should run it after the order row and its profile link are saved. I still need to look at the capture flow to place the call.

A test should cover several cases. Fixed and percentage profiles should each give the right fee. A hybrid profile should be checked just below, exactly at and above the threshold, with the stored fee type following the branch taken. The per-contract columns should equal the per-instalment values times TotalInstallments. Every _s2 column should be zero, and the combined columns should match _s1. An empty amount should produce a zero premium and not an error.